Bluetooth-enabled checks and the "turn Bluetooth on" prompt are handled in two ways across the printing screens. Some callers use BluetoothUtils2 and others presumably use BluetoothUtils, which makes the behaviour hard to reason about and maintain. Every printer setting screen and print flow should go through the single BluetoothUtils helper. What the user sees when Bluetooth is off should stay exactly as it is today.

The print setting control fragment imports BluetoothUtils2 from the common package. It calls isBluetoothEnabled(getActivity()) before opening the scan dialog, and setBluetoothEnabled(getContext(), true) when the user confirms in the ConfirmDialog. The same pair of calls through BluetoothUtils2 appears in other places too: the check-list and check-item-detail printer setting fragments, the Philippines take-money dialog, the close-shift dialog, and the VAT invoice add and detail fragments. Having two helper classes is the problem. I want one entry point, so I am moving every caller to BluetoothUtils with the same method names and arguments. I am not changing the dialogs or how permissions are requested.

Before I switch, I still need to confirm that BluetoothUtils offers isBluetoothEnabled and setBluetoothEnabled with matching signatures and equivalent behaviour. The risk is around permission handling and what setBluetoothEnabled does on newer Android versions. I also need a project-wide search so that no reference to BluetoothUtils2 remains, including fully-qualified uses like the one in TakeMoneyDialogPhilippines. Only after that can BluetoothUtils2 be removed or left unused. A test should cover both cases. With Bluetooth enabled, the scan dialog or print path should open directly. With it disabled, the confirm dialog should appear, and pressing OK should call the enable routine without reopening the scan or print flow.